The inner-buy screen in the drama activity no longer fits the APIs it depends on: the user-group test manager is now reached through its singleton instance, and the inner-buy callback now reports a purchase result rather than a close. Please update the activity so it builds and dismisses the purchase fragment correctly.

Right now onCreate asks UserGroupTestManager.getInstanceLazy().matchesAnyGroup() to decide which DramaInnerBuyFragment to route to through ARouter. It then registers an AbDramaInnerBuyFragment.InnerBuyCallback that overrides onInnerBuyClosed(fragment, isPurchase). That override removes innerBuyFragment with commitAllowingStateLoss and sets isRemovedFragment. Other files are changing with this one, and I expect the manager to expose a plain `instance` property while the callback interface renames its method to onInnerBuyResult with the same parameters. If that is right, this activity stops compiling: the accessor is gone, and the anonymous object no longer overrides anything.

I'll switch to UserGroupTestManager.instance and rename the override. The body stays as it is, so the group check still picks the same route, and a result, whether or not isPurchase is true, still removes the fragment and marks it removed. I won't add a shim that keeps the old name, because two entry points on the interface would be confusing. Other implementers of InnerBuyCallback, and any callers of getInstanceLazy, probably need the same update and still need a look. A test should check that a result callback removes the fragment and sets isRemovedFragment for both values of isPurchase.